In the lesson-file and quiz screens, lists of subjects and chapters carry misleading names. Subjects are held in fields called "categories" or "sections", and chapters are called "sections". Shared-preference variables have opaque names such as mPrefss and preferences1. The code should name things by what they hold, so readers stop misreading it. Behaviour must not change.

SubjectAdapterLessonFile stores its list as mCategory, but the list holds Subject objects. On click it reads a Subject from that list and uses its id and title to open AddLessonFileChapterListActivity. The activities that feed this adapter keep the same list in a field named mSections. The chapter activity reuses mSections for chapters. I want every name to say what it holds. In the adapter that means mSubjects for the field and for the constructor parameter, kept consistent with the list passed to super. Elsewhere it means mSubjects for subject lists and mChapters for chapter lists. Preference handles get names by what they read: the course one becomes mycourseSharedPref and the user one becomes userSharedPref.

This is a pure rename. No logic changes: the names of existing fields, parameters and local variables move, and the unused local subject in the chapter activity is dropped. I am leaving recyclerViewForCategories as it is for now. Every reference has to change together, or the build breaks. The compiler catches missed references, so no new test is needed. Existing click behaviour has to stay the same: the subjectID and subjectName extras are still sent.